GridCellReader duplicates TextReader's parsing of a Text's bound text, only because TextReader casts its result to TextObject and so cannot handle a GridCellObject. Grid cells (LayoutGridCell, a Text) should be read through the same path as plain text controls, so the bound-text logic lives in one place.

TextReader.parseObject casts the object from AbstractTextReader.parseObject to TextObject, casts the control to Text, and, when getBindText() is non-null, sets the text from its locale value. GridCellReader extends AbstractTextReader directly, creates a GridCellObject, and repeats the same bind-text step, casting the control to LayoutGridCell. I want GridCellReader to extend TextReader and drop its own parseObject. As things stand, that would fail: createObject returns a GridCellObject, and TextReader's cast to TextObject would throw.

So TextReader should cast to AbstractTextObject, which I take to be the shared base that declares setText. Widening the cast seems better than keeping the copy in GridCellReader. I still need to confirm that GridCellObject extends AbstractTextObject and that LayoutGridCell is a Text. A test should read a LayoutGridCell with bound text through GridCellReader and check that the result is a GridCellObject carrying the localized text. A plain Text should still produce a TextObject with its bound text.